The paging presenters, MyDynamicPresenter among them, attach their DefaultSubscriber through an unclear one-letter call, `.N(...)`, instead of the normal RxJava `subscribe`. That makes the refresh and load-more request chains hard to read and to match against the library. Use the standard subscription call.

In MyDynamicPresenter, refreshData and loadMore each build an observable chain with side-effect callbacks that handle the response. They end with `.N(new DefaultSubscriber<>(...))`, which returns the Subscription that gets added to `subscriptions`. The meaning of `N` is unclear. It sits where `subscribe` belongs and returns a Subscription, so it is probably just that. Renaming it to `subscribe` makes the chain read as ordinary RxJava.

The same pattern appears in SquarePresenter, MyDynamicJoinPresenter, TreeHolePresenter, DynamicTopicPresenter, DynamicMessagePresenter and the home/discover presenters. I want one consistent sweep across all of them, not a local helper. Other one-letter calls, such as `subscriptions.a(...)` and `.h(...)`, are a separate cleanup, and I'm not widening the scope here.

No behaviour should change. The DefaultSubscriber tag strings stay the same, and `subscriptions.add(subscription)` in this file is untouched. The build still needs checking to confirm that `subscribe` resolves to the RxJava overload taking a Subscriber. A test should confirm that refresh and load-more still deliver data and that releasing `subscriptions` unsubscribes them.